The control-flow graph package has collected duplicated and unused code. Several l-value types compute their reads the same way, and printing joins lists with its own private copy of join logic. Unused getters have also piled up. Clean this up without changing printed graph output.

Right now each l-value works out what it reads on its own. Variable returns a singleton of itself, and ArrayAccess and FieldVariable call the protected helper reads in AbstractExpression, passing their operands and then this. That helper also skips null entries, but every caller passes this, so the filter never matters. Meanwhile ControlFlowGraph keeps a private list method that does the same thing as AbstractExpression.join. I plan to put a default getReads on the LValue interface that returns the operands followed by the l-value itself. That matches what all three produce today, so reads can go, and the overrides in Variable, ArrayAccess and FieldVariable can go with it.

I'll make join public and have the graph printer call it. I also need to check whether any remaining AbstractExpression subclass still uses reads. Probably none do. The separator join uses should match list's ", " exactly, or the printed output will shift. I'll also drop the getters nobody calls: getName, the ArrayAccess and FieldVariable accessors, and ConstructorInvocation's constructor field. The last one means every place that constructs a ConstructorInvocation has to be updated. A test should print a graph covering array, field (static and instance) and variable accesses and compare the reads/writes text before and after.